Activity results do not reach the module registry the way they do in a real Expo app. Today the Expo bridge module is built privately over a bare Android Context and never handed to the React host. The host's instance should load the Expo bridge module as the package's native module over its own React context, so module calls and activity results travel the same path as in production.

Right now ModulesPackage keeps a lazily made ExpoBridgeModule, built from a plain Context in proxy(Context), and hands out the NativeProxy through bridge.appContext.getValue(). Nothing ties that bridge to the React host. The host never sees it as a native module, and it has no ReactApplicationContext. So NativeProxy cannot register an activity event listener. Event has to forward onActivityResult to its result registry itself. I want the package to act as a real React package instead. NativePackage gets a default createNativeModules that returns an empty list. ModulesPackage overrides it to build the ExpoBridgeModule over the instance's ReactApplicationContext and return it as a single module.

In createNativeModules I force bridge.appContext.getValue() right away. That builds the NativeProxy along with the bridge, the way Expo's package does, and its constructor subscribes to activity events at that point. I drop the cached bridge field because each instance context gets its own bridge. NativeProxy now takes a ReactApplicationContext and implements ActivityEventListener. Event loses its onActivityResult override, since otherwise a result could be dispatched twice. Its onActivityResult listener casts the activity to Event, so it probably needs a look if other activity types can deliver results. The launcher should call through the host's instance registry instead. Tests should build NativeProxy over a ReactApplicationContext. A test should check that an activity result reaches Event's results exactly once.